The document-position query and its sibling statement classes rest on a shared base class, database type and overridden SQL method whose names are unclear. That makes it hard to see what each class does or what it builds on. I want these readable, with no change to the SQL or to how each kind behaves.

Right now DocumentPositionQuery extends f0_2. Its constructor takes a NotesDao and a z_2 database, passes the database to the superclass and stores a kind. It overrides c() to return the SQL for that kind. Kind 0 binds DocPosition at index 1 and Id at index 2. Any other kind binds nothing and deletes every row in DOCUMENTS. The behaviour is fine; the trouble is that f0_2, z_2 and c() say nothing about their roles. I'll give the base class, the database type and the hook method descriptive names, so the override reads as building the query. The owning DAO type also becomes AccountDao. The parameter keeps the name notesDao, which probably deserves another look later.

I could keep c() and add a clearer alias, but then one hook would have two names, so I'd rather rename it outright. Because every subclass carries @Override, the base class has to change in the same step, along with the other query classes that extend it. These include DocumentDeleteQuery, PasswordPositionQuery, UserFlagsQuery, CardPositionQuery and the others. Any class I miss will fail to compile rather than misbehave quietly. Callers of the base class probably need the same update and still need checking. A test should pin the exact SQL each kind returns, the kind-0 binding order, and the delete-all fallback for other kinds.